Activities expose their intent factories under inconsistent names, and DraftView makes implementers publish their presenter even though callers never need it. Intent factories should use one name everywhere, and DraftView should describe only view behaviour, so screens stay uniform and easy to call.

AgendaFragment opens screens through each activity's factory. When the overlay is confirmed, it starts AbsencesListActivity for the patient identifier taken from the arguments. showDraft launches AddRdvActivity through addRdvLauncher. Both calls use newIntent. The same factories are renamed to createIntent across the activities, so every call site has to follow, including the authentication, push, bridge, sync and FSE heading callers. I rename in place rather than keeping newIntent as an alias, because two names for one factory is exactly the inconsistency I want to remove.

DraftView no longer declares presenter, so the fragment's injected DraftPresenter stays an ordinary property and simply loses its override modifier. Nothing else about how the presenter is injected or used changes. Behaviour should stay the same. A test should check that confirming the overlay still starts the absences list with the argument identifier, and that showDraft still launches the add-appointment screen with the given draftId.